When the panel is offline, the permanent notification does nothing when tapped. Only the serial-entry states open PanelConfig. The user therefore has no obvious way to retry or correct the serial from an offline or can't-connect state. Tapping the notification in any state should open PanelConfig, and pressing OK there should look the panel up again.

RTAndroidNotifications sets a content intent only when the state falls between RTNotif_State_IP_address_undef and RTNotif_State_serialNO_cantFind. That intent broadcasts RTStatusAction_PanelConfig to RTClient's status receiver. Other states, such as "can't connect" and "panel offline", get no content intent, so a tap does nothing. I am dropping the range check so every state gets that intent. I prefer this to widening the range because the limit is arbitrary and states outside it need the same escape hatch. What a tap does in each state is left to the receiver. I still need to check that RTClient's receiver handles the PanelConfig action whatever the current state.

On the test side, I am splitting enterSerial. Its wait for "tap" in the status text stays, and the tap-type-OK sequence becomes typeSerial. The offline test can then reuse that sequence after it reaches notification_state_10. The test records mLookups, taps, enters SERIAL, and waits for the count to rise. This pins down that OK from the offline state triggers a fresh lookup, not just that the screen opens. In ChromeBoxHost, the notification dump now prefixes the title to the text, which makes the status easier to read.